In the ratings list, a review that has no images, or fewer than three, sometimes shows pictures from a different review once rows are scrolled and reused. Each row should show only its own evaluation images, with the unused picture slots hidden.

Right now the bind code in RateRecyclerViewAdapter sets `number` to zero when `getEvaluationImage()` is empty, and it only touches the picture views inside the `images != null && number > 0` branch. In that branch it sets `iv_rate_pic` to VISIBLE and loads it through GlideUtil, probably doing the same for the second and third slots as the count allows. Nothing ever sets those views back to hidden. A recycled `ratingHolder` therefore keeps the visibility and the image from whatever review it last showed. The comment claims no picture view is touched, but that is exactly the problem.

I want to reset all three views to GONE before the conditional, so each bind starts from a clean state. That is simpler than adding else branches for every count and covers both the empty case and the partial case. A test should bind a three-image review and then an image-less one into the same holder, and check that all three views are GONE. Binding a one-image review after a three-image one should leave only the first slot visible. I'll also update the comment to match.